The profile screen code has accumulated small bits of noise. There are redundant parentheses around a method call. A GlideUrl is built and then thrown away. A random number gets a needless cast and a "+ 0". Readers trip over these, and static analysis flags them. The code should be cleaned up without changing how the screen behaves.

In ProfileDetailActivity there are three spots that do nothing useful. The own-profile branch wraps UserManager.getCMUser() in extra parentheses. The image loader constructs a bare GlideUrl for the blob download URL, discards it, and then builds the real one with the QB-Token header. The crop helper writes (int) (random.nextInt(1001) + 0), where nextInt already returns an int and adding zero changes nothing.

Each fix is a pure simplification. Dropping the unused GlideUrl is fine because its constructor result was never assigned or passed on, so it likely has no effect beyond allocating an object. The headered URL is left as it is. The crop file name range stays cropped0 through cropped1000 because nextInt(1001) is untouched. The same leftovers appear elsewhere. ProfileViewedAdapter and PeopleListAdapter carry the throwaway GlideUrl too, and PeopleListAdapter can rename glideUrl2 to glideUrl once the unused one is gone. RoomsListFragment has doubled redundant parentheses around getLanguage(). Since behaviour should not change, existing tests, plus a quick check that profile images still load with the token, should be enough.